The bind-student-by-name screen calls its presenter through methods named only `a` and `b`, several of them overloaded. `a(String, String)` and `b(String, String)` take the same argument types but do different things: one swaps the bound student, the other converts a virtual student. Reading or changing the bind, change-bind and virtual-student flows means guessing which call does what, and one wrong pick sends the wrong request. The presenter calls should have names that say what each one does. Behaviour must stay exactly the same.

Today the fragment drives five presenter operations through two letters. `a(bindMode, name, code)` matches a student by name and number. `a(useStudent, unReadNumber)` binds a picked student in mode 1 when no auth code is needed. `a(oldId, newId)` runs after the user confirms the change-bind dialog. `b(virtualStudentId, bindStudentId)` handles mode 3. `b()` with no arguments runs in the bind-success handler, after the pending id and a flag are written to `HfsCommonPref`. The two-string overloads are the trap: nothing in the call tells a reader, or the compiler, which of the two was meant. A comment in `onCreate` also points at `presenter.a(student, number)`, so it has to follow whatever name the bind call gets.

I want the fragment to depend on a small `BindStudentContract` whose `Presenter` declares `matchStudent`, `bindStudent`, `postVirtualStudent`, `changeBindStudent` and `refreshStudentInfo`, beside a `View` interface that lists the callbacks the fragment already provides. A contract keeps the view and presenter boundary explicit, which is better than only adding comments at each call site. Each call site then maps one-to-one onto a named method with the same arguments. The guards stay as they are: the null check before the refresh call, the mode-3 check on a non-empty `virtualStudentId`, and the rule that change-bind with a null `changeBindStudent` sends nothing. In mode 3, `pendingStudentId` is still set right after the request is posted.

The presenter implementation and the fragment's `implements` clause have to move to the contract. Any other caller of the old letter names probably exists too and still needs a look. A test with a mocked presenter should pin each path to its method. Matching should run in both change-bind and plain modes, and change-bind without an old student should send no call at all. Mode 3 should pass `virtualStudentId` and `bindStudentId` in that order. The confirm dialog should pass the old id before the new one, and a successful bind should trigger exactly one refresh.